When there are no recently learned courses, the history screen shows a single placeholder row. Long-pressing that row still opens the delete popup for an entry that does not exist. Long-pressing the empty row should do nothing, so users are not offered a meaningless delete.

In HistoryActivity, the long-click listener on refreshListView always calls creatPopwindowPhoto(position) and returns true. When list_his is empty, the adapter still reports one row, probably an empty-state placeholder. A long press on it passes position 0 into the popup code, which then acts on a history item that isn't there. I'll guard at the top of the listener: if position is at or beyond list_his.size(), return true without opening the popup. Returning true still consumes the gesture, so the item click doesn't also fire. That matches the existing comment. Checking against the data list rather than the adapter count is what separates real rows from the placeholder.

The test builds HistoryActivity with no history and checks that lv_history's adapter has exactly one row. It then invokes the long-click listener at position 0 and asserts that no popup window was shown, using Robolectric's shadow for the latest popup window.